Several command classes still use placeholder-style names for their caught exceptions. In CreatePrimedAttributeMappingCmd these are `exception`, `exception1` and `exception2`, and the names do not say which is the primary failure, the rollback failure or the commit failure. I want clear, consistent names that match the sibling commands, with no change in behaviour, so the error handling reads plainly.

In execute, the write path catches any Exception. If the query exists it tries a rollback, logs a rollback failure with Debug.println and sets commit to false. It then logs the original exception and wraps it in an AdmException. The finally block commits when that is still allowed, and turns a commit failure into a DimBaseCmdException built from its toString. The numbered names make it easy to mix up which exception is logged and which is thrown. I'll rename them to `e`, `rollbackError` and `commitError`, the same convention used in DeleteFileAreaFilterCmd.

This is a pure rename, and every reference has to move with it. That means the Debug.println calls, the AdmException wrap and the DimBaseCmdException message. The existing comments already explain the control flow, so they stay. No test should notice a difference. If there is coverage, it should keep confirming that a write failure still surfaces as AdmException wrapping the original error, and that a commit failure still surfaces as DimBaseCmdException.